In the continuous-days header binding of CheckinHeaderHolder, the local variable holding the filled-in template is named `string`. The name echoes the type and says nothing about what it holds. It should get a name that reads as the displayed text, with behaviour left exactly as it is.

The binding code swaps the continuousDays value into templateContinuousDays in place of "$1" and stores the result in a local called `string`. It then finds where the digits start with indexOf, appends the text to the builder, and applies sizeSpan over those digits. The name `string` is only a type echo, and next to `times` and `builder` it makes the span arithmetic harder to follow. I'm renaming it to `text` everywhere it appears: the replace result, the indexOf call, and the append.

This is a pure rename. The existing comment already warns that the template must contain "$1", that indexOf takes the first occurrence of the digits, and that -1 would make setSpan throw. Those hazards stay as they are and are out of scope here. Nothing else in the file needs to change, and no new test is needed. Any existing check on the spanned count text should still pass unchanged.